When a value class is serialized as an element through DelegatingEncoder, its single underlying value is not reported like other elements, so callers never receive it through their element callback. Inline elements should be delivered with the same descriptor and index as any ordinary element.

Right now encodeInlineElement ignores the descriptor and index it receives and returns a fresh com.cyvodex.ad.ValueEncoder built from this.settings. Whatever the value class writes goes into that separate encoder and never reaches onElement. The element position is lost, so the inline value probably disappears from what the caller collects. I want the inline value routed back through this encoder. I could try to reuse or extend ValueEncoder, but it has no way to learn the descriptor and index. A small anonymous AbstractEncoder that closes over descriptor and index does. Its encodeValue calls onElement with descriptor, the boxed index and the value. Its encodeSerializableValue forwards to encodeSerializableElement, so nested serializable values go the same way as ordinary elements, and its module comes from serializersModule.

I still need to check that AbstractEncoder's primitive encode methods all funnel into encodeValue, and what it does for null and for nested structures. A test should encode a class holding a value-class property and assert that onElement receives the underlying value with that property's index. A second case should cover a value class that wraps a serializable type.